When a story download fails, the retries never stop. The download keeps asking for the same file again and again, long after it should have given up. A failed story download should end after its retries settle, with no further requests for the file, so it stops using network and battery for nothing.

In the listener created for each startDownload call, every task end that is neither COMPLETED nor CANCELED stops the task for the ended story and calls retryDownload. A run is probably split into several blocks or tasks, each with its own end callback, so one failed run can deliver several failed ends. Each of them starts its own retry. Each retry builds a fresh listener that can fan out again the same way, so the requests multiply instead of dying out. The stop() call may also add an end of its own, though CANCELED ends are already skipped.

My fix is a per-listener flag. The first failed end sets it before calling stop() and retryDownload, and later ends of the same run skip the branch. The flag lives on the anonymous listener, next to blockProgress, so each run gets a fresh one and its first failure can still retry. A test should refuse the story file, trigger the download, and then check that the server's hit count stops rising after a settle period.